The UI text lookups are named inconsistently across the dialog classes. Wizard dialogs use a mix of getText, getMessage and getString. The dialog panels use getString and format for message-ID lookups. The same name therefore means different things depending on the base class, which is confusing when reading or moving code between dialogs and panels. The goal is one clear naming scheme: each dialog family has a single, unambiguous way to fetch a localized string by ID. Every caller, including the card menu panel, should show exactly the same texts as before.

The card menu panel extends AbstractDialogPanel and gets every visible string through the inherited getString(int). That covers the tooltips or labels of the certificate management, transport PIN, change PIN, unblock PIN and card info image buttons. It also covers the set-PIN-2 text button and the static labels: signature, certificate, transport, card info and decrypt. On refresh, the header and PIN info labels choose between two message IDs based on whether cardMode is non-zero. When cardMode is 0, the change-PIN button is reconfigured as a text button with message 92000114.

The trouble is the vocabulary, not the behaviour. On the panel side, getString means "look up a localized message by ID". Wizard dialogs are being moved to getString for that same job, from their current mix of getText and getMessage. If both hierarchies keep the name, a reader cannot tell which helper is in play, and calls may not carry over cleanly when code moves between a panel and a wizard dialog. So the panel side gets its own distinct pair: localize(int) for a plain lookup and localizeWith(...) for the parameterised form that PinChangePanel2 currently calls format. Keeping getString on the panels and renaming the wizard side instead would leave "format" as a generic, overloaded name on the panels. Picking distinct names per family settles it both ways.

In this file the work is mechanical. Every getString call becomes localize with the same ID, and there is no formatted lookup here. The refresh path keeps its conditional expressions intact, so cardMode != 0 still selects 92000100 and 92000104, and the 0 case still selects 92000112 and 92000113. Only the method name around the ternary changes. The configureTextButton call for interface cards keeps its width of 161 and its message ID.

Outside this file, AbstractDialogPanel has to provide localize and localizeWith with the same lookup semantics as the old getString and format. That part still needs a look to confirm whether the old names are dropped or kept as delegates. If they are removed, every other AbstractDialogPanel subclass calling getString or format must be updated in the same step or the build breaks. PinChangePanel2 is one such subclass, and there are probably more. The wizard dialogs, such as AttributeCertDialog and SignatureListPanel, switch to getString, so WizardDialog must expose that name. I should grep for remaining getText, getMessage and format calls in both hierarchies.

A test should pin down that the rendered texts are unchanged. For a panel built in each card mode, the header and PIN info labels should resolve to the expected IDs: 92000100 and 92000104 when the mode is non-zero, 92000112 and 92000113 when it is 0. The change-PIN button text should be 92000114 only when cardMode is 0. A check that localize and the old lookup return identical strings for a sample of IDs would also catch any divergence in the new helper.